In the Tracearr watch-history card, a user avatar that is still loading from its URL should show the initials-on-colour placeholder, the same as an avatar with no URL. Today the loading state does not reliably look like the missing-avatar state. The two should match.

Right now the avatar branch with a URL builds a composable lambda, placeholderContent, that draws the initials via AvatarLetterLambda. It wraps that lambda in a ComposableHolder and passes the result to GlideImageKt.GlideImage as the placeholder argument. That argument position is probably meant to take Glide's own Placeholder type. A local holder class is not something Glide knows how to render, so the placeholder may never show while loading. The inline comment says the loading avatar and the missing one should look alike, and that promise probably fails today.

The fix is to build the placeholder with GlideImageKt.placeholder(placeholderContent). That gives a real com.bumptech.glide.integration.compose.Placeholder that Glide can compose. With that, the ComposableHolder import goes away. Other callers of ComposableHolder, if any, still need a look before the class itself is dropped. A test should check that while the image loads, the circular-clipped avatar shows the initials on the same colour as the no-URL branch.